The Robolectric tests for the benefit detail and coupon screens still carry journey codes in their names and class comment: methods are prefixed j8_ through j13_, and the class Javadoc says "J8 to J13". Those codes point to a numbering that a reader of the test code cannot look up, and they make the names longer without saying what is tested. The test names and the class comment should describe only the behaviour under test, so that a failing test reads clearly on its own. What each test checks should stay exactly as it is.

Today DetailsActivityTest covers a card tap on the main screen that opens a benefit's detail, the call, web and mail buttons, the map button, the heart kept on the server, redeeming into the coupon, and the coupon screen loading from its own intent. Every method name starts with a code such as j8_, j9_ or j13_. The class Javadoc opens with "J8 to J13:". The rest of each name already says what the test checks, for example aCardOpensItsBenefitsDetail or theHeartIsKeptOnTheServer, so the prefix adds no meaning for a reader.

The prefixes also cause a problem of their own. Two methods share j8_, and two share j13_, so the code is not even a unique key for a test. It groups tests by some external numbering that this file does not explain. When a test fails, the report shows the prefixed name, and someone has to work out what "j13" means before reading the part that matters.

My plan is to drop the prefix from each method and the "J8 to J13:" lead-in from the class comment. The rest of the comment stays: a card tap on the main screen opens the benefit's detail, its actions and the coupon. I considered keeping the grouping in another form, such as a per-method comment, but the descriptive names already carry the intent and a comment would just repeat the same opaque codes. I will leave the test bodies, the CAFE constant, the helpers (openDetail, click, text, heart, redeemElsewhere, TestApp.follow) and the comment on the restored-state test untouched. Only names and the class comment change.

I need to check for clashes. Once the prefix is gone, the two former j8_ methods become aCardOpensItsBenefitsDetail and aRestoredDetailShowsItsBenefit. The two former j13_ methods become theRedeemedCouponShowsItsCodeAndOpensTheNearestStore and itsOwnIntentLoadsTheCouponWhileShowingProgress. All four stay distinct, so nothing collides. JUnit finds tests through the @Test annotation, not through their names, so removing the prefix does not change discovery.

Other test classes in the project probably use the same journey prefixes. Those should get the same treatment so the naming stays consistent, and I need to look for them. I also need to search for anything that refers to these methods by name, such as a test filter, a suite listing or documentation. There are no new behaviours to test. The check is that the suite compiles and the same tests run and pass under their new names.